When a stored procedure reports a failure, the response from `execute_command` carries no error code. Its error message is just the data result, so callers cannot tell what went wrong. Failed calls should return the procedure's error code and a readable description of the result and exception.

Today, in the final else branch (the procedure returned a nonzero value in parameter 1), `execute_command` sets `result` to `STANDARD_FALSE`, builds `trxInfo` from that value and parameter 3 (falling back to "OTHER"), and writes it to the error file. `resp` never gets an error code, though. Step 10 then always sets the error message to `dataResult`, whatever the outcome. I will set `resp.setError(m_Cstmt.getInt(1))` in that branch. I don't need to guard against zero there, because that branch is reached only when `getInt(1)` is not 0. In step 10 I will use `trxInfo` as the message when `resp.isError()` is true, and keep `dataResult` otherwise. Step 11 reassigns `trxInfo` only after this point, so the message holds just the result/exception tag.

`return resp` currently sits inside the `finally` block. That discards any exception and overrides earlier returns. I will move it after the `finally`, so cleanup stays in `finally` and the return follows it. I still need to check how exceptions in the try block are caught, because without a catch they would now propagate. Tests should cover three cases. A failing procedure gets its code as the error and the tag as the message. A successful one keeps `dataResult` as the message and sets no error. A null exception text shows "OTHER".